The NFC retry step only accepts a completed transport-message result, yet all it needs to know is whether a result arrived at all. It should work after any kind of future in the NFC connection chain, so callers can reuse it without casting.

NfcRetryFunction is an AsyncFunction taking NfcTransportMessage?. In apply it checks only two things. If the result is non-null and handler.nfcService is set, it returns an immediate future of that service. Otherwise it takes the else branch, which is probably the retry path bounded by retries. The message's contents are never read, so tying the input type to NfcTransportMessage adds nothing. It also forces the gdi package to import that class. Callers whose upstream future has another result type, perhaps including the now-typed sendMessageForFuture result, would probably need a cast.

I could make the class generic over its input, but widening the input to Any? is simpler. Guava's Futures.transformAsync takes an AsyncFunction over a supertype of the input, so an AsyncFunction<Any?, NfcService> chains onto a future of any result type without type parameters at each call site. The null check stays as it is, so a null result still falls into the else branch. The call sites that build this function probably still need a look for leftover casts. A test should pin down two cases. A non-null result of any type, with the service present, resolves to that service. A null result, or a missing service, goes down the else branch.